The PE buy page and several other trade pages look up layouts, strings, colors, drawables and view ids through the `AppResources` holder. It has nested classes with unclear numbered names such as `Layout2`, `StringRes2`, `ColorRes2` and `IdRes2`. The pages should use the trade module's standard Android resources directly instead. That makes each reference clear about which resource it means and lets the tooling check it. Nothing should change for users: the PE buy page must inflate, bind its views, show hints and warnings, and respond to taps exactly as it does now.

Right now `PEBuyPage` takes every resource through `com.sollenex.fund.trade.AppResources`. It inflates `AppResources.Layout2.layout_pe_buy`. It sets the bank icon from `AppResources.DrawableRes.icon_xjb_channel`, or `icon_transaciton_xjb` for the cash channel. It formats the amount hints and the min, max and daily limit warnings, and reads the xjb limit warning, from `AppResources.StringRes2` entries. It colors spans with `AppResources.ColorRes2.warning` and `common_support_color`. It finds every view in `bindViews` and compares click ids in `onClick` through `AppResources.IdRes2`. Each of these is a second name for a resource the module already owns. The numbered class names do not say why there are two of each kind, and they hide which resource type a constant belongs to.

The fix is to point each reference at the generated `com.sollenex.fund.trade.R` and to drop the `AppResources` import. Layouts go to `R.layout`, drawables to `R.drawable`, strings to `R.string`, colors to `R.color` and ids to `R.id`. The resource names stay the same, for example `layout_pe_buy`, `trade_input_text_hint_buy`, `pe_fee_explain`, `iv_delete` and `fl_channel_container`. So the only decision per reference is which `R` inner class matches the old holder class. I could keep `AppResources` and just tidy its names, but that keeps an extra layer that has to be kept in sync with the XML, and `R` already gives exact, tool-checked references. The same swap is going into `ZgBuyPage`, `ChannelSelectPage`, `GroupPlanBuyPageNew` and other pages, so the trade module ends up with one consistent convention.

Behavior must not move. Every `String.format` call keeps its arguments in the same order. That covers `minAmount` and `maxAmount` for the limit texts, and the four fee arguments for `pe_fee_explain` and `pe_fee_warn`, so the formatted output depends only on the string bodies staying the same. `initBigAmountLink` still depends on `pe_big_amount_explain` containing the text of `xjb_buy_page_big_amount_see_guide`. If it does not, `indexOf` returns -1 and `setSpan` throws. Switching the reference does not change that, but I want to confirm both names resolve to the same strings as before. `descSecond` still binds to `tv_desc`, the same view as `descView`, as its comment says.

In `onClick` I keep the `if`/`else if` chain comparing `v.getId()` against `R.id.iv_delete` and `R.id.buy`. I don't convert it to a `switch`. In a library module `R.id` fields are probably not compile-time constants, and the current form already works without them.

Other changes follow from this. Every file that still imports `AppResources` needs the same treatment before the holder class can be deleted. Any reference whose holder class did not match its real resource type needs a closer look as it is mapped, because `R` makes the type explicit. Once no references remain, the holder itself can go, probably in a later step.

A test should inflate the PE buy page and check that every field bound in `bindViews` is non-null. It should check that the cash channel sets the xjb drawable. It should check that an amount below the minimum, one above the max, and one above the cash channel limit each produce the expected warning text with the `warning` color span. It should confirm that tapping `iv_delete` clears the input. A resource that resolves to the wrong type or is missing should fail there, or at compile time, rather than at runtime in front of a user.